Confirming "switch account" in the user center logs the player out right away, before they have picked another account. If they then choose the account they were already using, or leave the list, they end up logged out for nothing. Confirming should only open the account list, with the current account still logged in, selectable without a fresh login, and protected from deletion.

Right now the confirm listener calls logout on the SDK and then starts SDKActivity at position 12 to show the account list. In this test class, switchAccountLogsOutAndOpensTheAccountList encodes exactly that. It expects one logout, Util.isLogined false and an empty access token. It also expects the user center to finish and the next activity to be the list with a single row. Once the confirm listener stops logging out, every logout assertion in that test breaks. The list's behaviour also changes: row 0 is the live account, tapping it just closes the list, and deleting it is refused with a "当前账号正在使用" toast.

I could rewrite the test to assert the account stays logged in. But LoginTest is getting an accountList() helper that drives the same center, dialog and list path. Its reworked account-list test checks the logout count, the refused deletion and the no-op selection of row 0. It also checks that payment still goes through afterwards. A second, thinner copy here would only duplicate that, so I drop this test. Its ListView import goes too, since nothing else in the class probably uses it.